The clip tool tests carry their own private helper for building and dispatching multi-pointer touch events. It duplicates the one the beauty editor tests already have. Two copies of the same event-building code can drift apart, so a fix to one would silently miss the other. I want one shared way to send a touch with a pointer at each x, y pair, used by both test classes. The pinch test for the free clip tool should behave exactly as before, so the tests stay short and consistent as more gesture tests are written.

ClipToolTest has a private static touch(View, int, float...) method. It treats the varargs as x, y pairs and makes one PointerProperties and one PointerCoords per pair, with ids counting up from zero. It stamps both down time and event time with SystemClock.uptimeMillis() and calls dispatchTouchEvent with the result of MotionEvent.obtain. BeautyEditorTest has a private touch with the same signature. It also counts pointers as xy.length / 2 and builds the same arrays, so it is probably the same logic with a local n. The cause is plain duplication, kept separate only because the beauty helper is private.

I could pull the helper out into a new shared test utility class. That is more structure than one small function needs, and BeautyEditorTest is already where it lives. So I'll make BeautyEditorTest.touch public and give it a short doc comment saying it sends a touch event with a pointer at each x, y pair. Then I'll drop the private copy in ClipToolTest and call BeautyEditorTest.touch in its place, importing com.caldaria.image.beauty.BeautyEditorTest. It has to be public, not package-private, because ClipToolTest probably sits in a different package from BeautyEditorTest. Before I delete the clip copy, I need to check the rest of the beauty helper's body: the metadata it passes to obtain and whether it dispatches to the view the same way. If those differ, the clip gestures could act differently.

Once the helper goes, ClipToolTest still needs MotionEvent for the ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP constants and for ACTION_POINTER_INDEX_SHIFT. The SystemClock and View imports may no longer be used, and that needs a look so no unused imports are left behind. The gesture calls themselves keep their arguments. That includes the second-pointer action masks built with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the single-pointer ACTION_UP at the end.

No new test is needed. freeClipPinchShrinksTheQuad is the check. It puts two fingers 120 px apart around the view centre, moves them to 20 px apart, lifts them, draws the clip view and saves the result. The saved width must still be 32 within 1. If it still passes through the shared helper, the two touch paths really were the same. The BeautyEditorTest cases that use touch should also still pass with the wider visibility.